The generated protobuf codecs use a different lambda or loop variable for unknown fields in each file, such as `t`, `value` and `field`, when writing them back out. A one-letter `t` says nothing, and `field` is easily confused with `field()` on the same object. One clear, consistent name across all codecs would make the generated code easier to read and review.

Each codec's write path re-emits unknown fields after the known ones. It rebuilds each tag as `field() << 3 | wireType().ordinal()`, writes it as a varint, then writes the stored bytes. The array-based write does the same into a byte array and adds to `dataLength` or `offset`. In this codec both the `forEach` lambda and the for-loop name the element `t`. Other codecs use `value` or `field`, and `field.field()` reads awkwardly. The output is correct. Only the naming is inconsistent, and that inconsistency is probably coming from the generator templates rather than from hand edits.

I'll use `uf` everywhere, since it is short and reads as "unknown field." I'll rename it in both the stream and array paths here and in the sibling codecs, and I'll keep the tag math, varint writes and offset arithmetic exactly as they are. The existing comments can stay. The generator templates probably need the same rename, or regeneration will bring the old names back. No behaviour changes, so the existing round-trip tests with unknown fields should pass untouched. It is worth confirming they still produce byte-identical output for both write paths.